After a failed load on the recommendations screen, tapping the error button reloads the data, but the screen does not show the results. The list stays empty or stale and the error state can linger. A retry should refresh the screen in place with whatever came back.

Today the retryEvent observer in FixMeRecommendationsFragment only calls launchLoad(). The initial load path probably updates the recommendation state and rebinds the view afterwards, but the retry path skips that. The data arrives, yet the visible state and the data binding never catch up. I'll attach an invokeOnCompletion to the job launchLoad() returns, and in it call updateRecommendationState() and binding.invalidateAll(). That way the retry refreshes the view once loading finishes, whether it succeeds or fails. The other option is to recreate the fragment or navigate again. That is heavier, and it loses the retry-in-place behaviour. I still need to check that the completion handler is safe if the view is destroyed before the job finishes.

The test in FixMeSessionTest waits for the adapter's itemCount to reach 2. That count can be true before anything is laid out. So the test should instead wait until findViewHolderForAdapterPosition(0) is non-null, meaning rows are actually rendered. Then it asserts that itemCount equals 2 and that errorGroup is GONE.